The service callbacks for articles (and the same pattern elsewhere in the service layer) mishandle failures. When a success response fails to parse, the caller receives onFailure twice: first with the exception text, then with the "returned data is empty" message. When the server returns an error whose body is not JSON, is empty, or has no "message" field, onError throws, and the caller never hears about the failure. Each request should report exactly one failure. A malformed or message-less error body should still reach the caller with a sensible generic message, so screens don't hang or show contradictory errors.

Right now each onSuccess in ServiceArticle (article detail, on-sale article detail, purchase) parses the body inside a try. The try returns on success, but the catch calls callBack.onFailure with getWrongBack(e.getMessage()) and then falls through to the trailing onFailure for an empty body. A parse error therefore produces two callbacks for one request. Each onError does new Gson().fromJson(s, HashMap.class) and then map.get("message").toString(). That throws on a non-JSON body. It also throws a NullPointerException when the body is empty and Gson yields null, or when "message" is absent. The exception escapes the callback and onFailure is never called.

The double report is simple to fix: add a return after the onFailure in each catch. The trailing "empty data" failure then only runs when the body really is empty. I could restructure each method into if/else instead, but a return matches the early return already in the try and keeps the edit small. For onError I don't want to copy a try/catch into every callback across ServiceArticle, ServiceExperts, ServiceUser, ServiceMain and the other service classes. They all extend ServiceABase, so I'll put one helper there, getErrorMessage(String), that extracts "message" from a JSON object body. For a null, empty, non-JSON or message-less body it returns something getWrongBack already turns into its generic text. Probably that means returning null or an empty string, but I need to check how getWrongBack treats those inputs before choosing. The call sites then become getWrongBack(getErrorMessage(s)), and the status code is still passed through as a string.

Edge cases: a body that is valid JSON but not an object, such as an array or a bare string, has to fall to the generic text. So does a "message" value that is not a string; it probably should be stringified rather than dropped. Once the direct Gson/Map usage is gone, the Gson, Map and HashMap imports may become unused in some files, and the comments describing the old fall-through should be rewritten. Every service class with this pattern needs the same treatment, not just this one.

Tests should cover a few things. A success body that fails to parse produces exactly one onFailure carrying the exception-derived message. An empty success body produces exactly one onFailure with the empty-data message. For onError, check a well-formed body yields its message through getWrongBack, and that plain text, an empty string, null, and JSON without "message" each yield a single onFailure with the generic text and the original code, and none of them throw.